The settings screen tests check behaviour but not what the user sees. The avatar test assumes the picked photo is the first bitmap the avatar ever holds, which fails once the avatar has a default photo showing where to tap. The back-navigation test clicks the back icon without checking that it is laid out and visible. Both tests should confirm what is on screen.

Today aPickedPhotoIsCroppedSquareStoredAsBase64AndShown waits until prefs holds "ocean_user_profile" and binding.avatarImage.drawable is a BitmapDrawable. That condition is only meaningful if the avatar starts with no bitmap. If the avatar has a default picture, probably also a bitmap, the wait could pass before the cropped photo arrives, and the test would then check stored bytes against a screen that has not changed. I plan to capture the drawable before tapping and assert it is not null, because the default photo is what marks the tap target. I will then wait until the drawable is a different object from that default. Comparing by identity instead of type keeps working whatever kind of drawable the default is. The base64 decode and size checks after the wait stay as they are.

In the back-navigation test, performClick on R.id.backIcon works even on a view with zero size. A user could never tap such a view, so I will first assert that its width and height are both positive. This matches the other screen tests, which now check button sizes or global visible rects before clicking. Because a zero-size view can still be clicked, this assert is the only thing that would catch a broken layout.